The bank rules screen's view model no longer fits the reworked shared filter and sort framework. It still passes the old constructor arguments, the old filter and sort field names, and a date-sort state source built from the expense filter options, and it starts up through the old initialisation call. It should build against the new API with a plain sort icon. Behaviour should not change: a blank search still lists every rule, and the single default sort still keeps the existing order.

At the moment `BankRulesViewModel` extends `FilterState<PrireLorDto>` using the old argument names `items`, `filters`, `chipFilters`, `toggleFilters`, `dateFilter` and `sorts`. Its one `ListFilter` is described with `name`, `predicate` and `stateSource = null`. Its `ListSort` uses `name` and `operator`, with `stateSource = DateSortSource.create(ExpenseFilterOptions.create())`. An expense-specific source is an odd fit for a bank rules list. The other view models are moving to `title`, `filterItem`, `sortList` and a Compose icon, with `ListFilter` also typed by its value. This one has to follow them or it stops compiling.

I move each argument to its new name: `filterBooleanOptions`, `filterSearchOptions`, `filterSingleChoiceOptions`, `filterMultiChoiceOptions`, `primaryFilter` and `sortOptions`. The empty lists stay empty and the date filter stays null. The search filter becomes `ListFilter<PrireLorDto, String>` and keeps its predicate body, including the rule that a blank search matches everything. Its icon stays null, as its state source was. The default sort keeps `toList()`, so the order is unchanged, and takes `Icons.Default.Sort` in place of the date-sort source. That lets me drop the `ExpenseFilterOptions` and `DateSortSource` imports. I could have built some other source object for the sort, but the sibling view models use plain icons, so I follow them. In `init`, `initialize()` becomes `startLoading()`, still followed by `setLoadingAndRefresh(true)`. I still need to check that `FilterState` exposes `startLoading` with the same meaning. A test should confirm that the view model constructs, that a blank search returns every rule, that a search narrows by name, and that the default sort keeps the input order.